Several data binding classes in the presentation module do not compile against the real Android libraries. QuestionBinding, for example, marks its nullable parameters and its getViewModel return value with an annotation named only `annotation.Nullable`, and it looks up its layout through `R2.LayoutIds.activity_question` rather than the standard generated resource class. Other bindings have the same problem. These classes should build cleanly and point at the module's real layout resources. Their public signatures and behaviour should not change, so the screens that inflate or bind them keep working.

QuestionBinding's static factories are the deprecated `bind(View, Object)`, the three-argument `inflate`, and the deprecated `inflate` overloads that take a component. They all hand a layout id to `ViewDataBinding.bind` or `inflateInternal` and cast the result to QuestionBinding. That id currently comes from `kr.co.dralero.valrazo.presentation.R2.LayoutIds.activity_question`. The nullability markers on `root`, `component`, `getViewModel` and `setViewModel` use `@annotation.Nullable`. I cannot tell what `annotation` or `R2.LayoutIds` are meant to be. They are probably not things the build can resolve. The other binding classes I am fixing have the same pattern: an unclear `@p0_2` annotation imported from `i.p0_2`, and `R2.LayoutIds`. So this is one consistent defect across the generated-binding layer, not a single stray typo.

The fix keeps every method and behaviour as it is and only corrects the references. The annotation becomes `androidx.annotation.Nullable`, and the layout id becomes `R.layout.activity_question` from the presentation module's own R class. In QuestionBinding I spell both out fully qualified rather than adding imports. This file already refers to `androidx.databinding.ViewDataBinding` and the presentation R package by full name, so I stay in that style. In the sibling files, which use imports, I swap the `i.p0_2` and `R2` imports for `androidx.annotation.Nullable` and `R`. I am not introducing a local alias or a wrapper constant. The comments stress that every inflate and bind path must use the same layout id, and a plain `R.layout` reference is the simplest way to keep that true.

The cast in these methods relies on the view having been inflated from `activity_question`. All four paths therefore have to change together; if one were left on a different id, the cast would fail at runtime. The null-root case, where the result is detached and no layout params apply, must stay intact. So must the path where a non-null root with `attachToRoot` true also adds the view to the root. Beyond the files I am touching, other bindings probably carry the same references and still need a look. So do any places that read `R2` directly.

The first check is that the module compiles. After that, a test should inflate QuestionBinding with a null root and assert that it returns a QuestionBinding whose root is detached. It should then call the deprecated `bind` on a view inflated from `activity_question` and confirm the cast holds. It should also confirm that `getViewModel` returns null until `setViewModel` runs.